Location lookups currently only work for a single screen, so the app has no location finder that follows whichever screen is in front. The app also needs to use the Airlaunch notification model that now lives in its own Room layer, not the push library's version, so pushes can be stored and shown in the inbox.

The application class sets app = this early in onCreate, before anything reads preferences, and then wires OneSignal. It imports AirlaunchNotification from the signal config library's model package. Now that notifications are persisted in Room, the class lives under the airlaunch room package. OneSignalAlletiaConfig hands opened pushes over as that type, so the application must import it from there, or its notification-clicked callback will not line up.

For location, the library's LocationFinder is bound to one activity. I am making an app-wide singleton that implements ActivityLifecycleCallbacks. It rebuilds the inner finder when an SFragmentActivity other than the one it already holds is created or resumed, and drops it when that activity is destroyed. Registering it right after app is assigned means it sees the very first activity's callbacks. Registering it per screen instead would duplicate work.

A test should check that, after switching screens, getLocation uses the new front activity. It should also check that nothing is held once that activity is destroyed.